The record page decides whether to show its sections as tabs based on whether a sync is currently busy. That has nothing to do with layout. Tabs should instead follow the user's tabbed-layout preference, still only when there is more than one section. Tab titles and icons for type sections should come from the type's label and icon key.

Right now `tabbed` is set from `ItemMover.getInstance().getModel().getSyncState().isBusy()` combined with `sections.size() > 1`. The page layout therefore flips depending on whether a sync happens to be running when the page is built. I want the condition to come from settings, through `getSettings().shouldAlwaysUseTabbedLayout()`. I keep the `sections.size() > 1` guard so that a single section still gets the flat grid, and I update the comment to match. The ItemMover API is also being reshaped elsewhere, with settings accessors and renamed listener and peer methods. The type object now exposes `label` and `iconKey` rather than `name` and `icon`, so the tab item text and image lookup have to follow.

Other callers of the old accessors probably need the same treatment, and that still needs a look. A test should cover four cases. With the preference on and two or more sections, the page is tabbed. With only one section, it is flat whatever the preference says. With the preference off, it is flat. A type-section tab shows the label and the icon when one is found.